GetReportParentSubjects repeats, for incident parents, the same "collect each related party once, then fetch only the ones the user may see" logic that GetCaseParties already has for cases. The two copies should share one implementation so their ordering and visibility behaviour cannot drift apart.

Right now getCaseParties loops over the case keys and asks the case service for each case's party relationships. It keeps a list of distinct entity keys in first-seen order and hands that list to getEntities on the party service with true, which probably limits the result to parties the user may see. GetReportParentSubjects has a word-for-word copy of that dedup loop for incident relationships. For case parents it wraps the single key in a singleton list just to reach getCaseParties.

I'll split getCaseParties in two. It gathers all relationships across the cases and then calls a new package-visible static getParties that takes any collection of EntityRelationship and does the dedup plus the visibility-filtered fetch. A plain helper seems better than routing incidents through the case path, because that path is tied to the case service. GetReportParentSubjects then calls getParties for both the case branch and the incident branch, and drops its now-unused imports. Ordering stays the same: first occurrence across the relationships, with cases taken in the order of the given keys. A test should check that a party shared by two cases, or listed twice for one incident, comes back once, in relationship order, and that parties the user may not see stay excluded.